The video cache code logs through two separate classes, Logger and Logger2. Some files mix them, and one imports both. Logger currently offers only a debug level, so any code that wants a warning or an error with a stack trace has to go through Logger2. This split makes it unclear which logger to use, and the cache's log output is scattered across two entry points. We want one logger that the whole video cache uses for debug, warning and error messages. Tags, messages and the log levels that get written should stay the same.

Right now the cache code writes to logcat through two static facades. Logger has only debug(tag, message), which calls Log.d. Logger2 is used for debug messages in VideoCacheConfig, ListenerFactory and ProxyTask. It is also used for warnings, in SocketProxyTask's IOException path and ProxyTask's socket close, and for errors with a Throwable, in SocketProxyTask's SocketException, IOException and Exception catches. SocketProxyTask imports both loggers and picks between them call by call. The root of the problem is that Logger can't express warn or error, so callers reach for Logger2.

I'm folding everything into Logger. I'll give it warn(tag, message) and error(tag, message, Throwable) next to debug, and move every call site over. The other option would be to standardise on Logger2, but Logger already has the plain name and is already used in SocketProxyTask, so keeping it means fewer edits. The new methods should mirror what Logger2 presumably does, meaning Log.w and Log.e with the throwable passed through. I still need to check Logger2's bodies to make sure nothing extra happens there, such as filtering or forwarding to another sink, that the cache would lose. Tags and message strings, including the hashCode suffixes in VideoCacheConfig, stay exactly as they are.

In VideoCacheConfig only the import and three debug calls change: the constructor log and the two getCacheFile lookups. The file-lookup logic is left alone. After migrating, I'll search the project for any remaining Logger2 references before deciding whether Logger2 can go. A test can be simple: each Logger method should hit the matching android.util.Log level with the same tag and message, and error should pass its Throwable through.